The paste-special dialog needs fixed geometry. It is the dialog with a "粘贴" radio button, a list of formats, a source label and a result group with explanatory text. Today its sizes are not defined alongside the other toolbar layout values, so it risks looking wrong or unscaled on high-DPI screens. I want its dimensions defined in the same DPI-adjusted way as the rest of the toolbar layout, so the dialog lays out consistently and stays easy to tweak in one place.

The ToolbarLayout interface holds DPI-scaled layout constants. Each one is a public static final int built with UIConstants.DPIAdjust, ending with values such as FOOTER_HEIGHT at DPIAdjust(320). The paste-special dialog has nothing here, so whatever builds it probably uses literal pixel values or has nothing to use. Either way its size does not follow DPI scaling the way the rest of the toolbar does.

I'll add a block of PASTE_ constants to ToolbarLayout rather than a separate class, because this interface is where toolbar-related geometry already lives. The block covers the overall dialog width and height (420×250 before scaling) and an inset of 40 reserved for the "源:" label when truncating the source name. It also covers the result group's size of 330×100 and its Y offset of 96 relative to the "粘贴" radio button, which places it below the format list. Last come the explanatory text's position inside the group (10, 22) and its height of 70. The text width I'll derive as PASTE_RESULT_WIDTH - 2 * PASTE_TEXT_X rather than scaling a separate literal. That way it always fits with equal margins on both sides and avoids rounding mismatches between independently scaled numbers. WindowLayout gets similar dialog constants at the same time.

The dialog code itself still has to switch to these constants, and I'll need to check that. A check should confirm that PASTE_TEXT_WIDTH plus twice PASTE_TEXT_X equals PASTE_RESULT_WIDTH at any DPI. It should also confirm that the result group, placed at its Y offset, still fits inside PASTE_DIALOG_HEIGHT. And source-name truncation should respect PASTE_SOURCE_INSET.